The registry repository type is called `RegistryRepository2`. The name says nothing about what it does, and the trailing "2" suggests a leftover from an earlier version. Every class that depends on it should refer to it by a name that describes its role: the repository for the user's active registry.

Right now GiftTrackerPresenter takes a `registryRepository` of type `RegistryRepository2` and imports it from `unnamed`. The same type is injected into many other classes: GiftTrackerRepository, ShowerListLoader, HostedEventService, RegItemListViewModel, several use cases and deeplink helpers, and others. Comments elsewhere already talk about "the active registry" (PauseRegistryUseCase, for example), so `ActiveRegistryRepository` fits what the code already means. I'm doing a pure rename, not adding a typealias. An alias would keep the numbered name alive and leave two ways to refer to one type.

In this presenter, only the import and the constructor parameter's type change. The parameter name `registryRepository` stays, and no behaviour changes. The type's own declaration, its DI bindings, test fakes, and generic uses such as the `Pair` in BrowserDestinationHelper all have to be renamed together, or the build breaks. The remaining files still need a look for stray references. A clean compile plus the existing tests passing is the real check here, because no new logic needs a test.